Callers across the app cast every value read from `getUserInfo()` and `getSharedInfo(...)` to `String`, as in `isUnBound` and `isNoGroup`. Those casts are noise. They also hide the fact that these maps hold string values. Reads should use the values directly as strings, and the behaviour should stay the same.

Today `isUnBound` reads "isBound" and "BoundID" from the "BOUND_USER_INFO" shared info, casting each with `(String)`. `isNoGroup` reads "groupId" from the user info the same way. The casts are there probably because the accessors returned a raw or object-typed map. It looks like the accessors now return string-valued maps, given that `saveSharedInfo` is fed a `Map<String, String>`-style map elsewhere. If so, the casts are redundant, and removing them lets the compiler check the value type. The alternative is to leave the casts in each caller, but that keeps a pattern that compiles against any value type and could fail at runtime. That is why I'd rather fix the type once at the source and drop the casts everywhere.

The logic of both methods stays the same. The blank checks still treat a null or missing value as unbound or as having no group. Many other callers need the same edit, and I should search for any remaining casts. I also need to check that the accessor signatures really are typed, or these lines will not compile. No new test is strictly needed. A compile, plus a quick check that `isUnBound` still returns true for a blank BoundID or an isBound of "false", covers it.